The app's background detection calls `onGoToBackground` from an RxJava computation thread, because the delay timer fires off the main thread. The callback should run on the Android main thread, as lifecycle-driven code expects. The 2000 ms grace period between activity switches stays as it is.

Today the pause handling disposes any pending `backgroundTimer` and then starts `Completable.timer(2000, TimeUnit.MILLISECONDS)`. The subscribe lambda calls `onGoToBackground(screenName)`. That overload of `timer` runs on RxJava's computation scheduler, so the background callback, which probably reaches `Tracking` and other state, runs on a worker thread. Everything else here is driven by activity lifecycle events on the main thread, so this is a threading mismatch. It can also race with the resume path that disposes the timer.

I can pass a scheduler straight to the `timer` overload. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but it needs RxAndroid, which I can't assume is a dependency. `Schedulers.from(ContextCompat.getMainExecutor(this))` uses only androidx core. A test should check that `onGoToBackground` runs on the main looper only after the delay, and never if a resume disposes the timer first.